When the same bill form is open in more than one page and each page starts the information-extraction operation, they share one cached operation key. One page's key can overwrite another's, and reading it back can pick up or remove the wrong operation's key. Each page should keep its own operation key, so a page's extraction result is written back using that page's operation configuration.

Today beforeInvokeOperation in TieEntityOperate stores getOperateKey() in the distributed cache under operateKey_<formId>. closedCallBack reads it back with the same form id to find the operation's configured plugins. Because the key holds only the form id, every page of that form shares one entry. If two pages start extraction, the later put overwrites the earlier one, and each callback resolves its plugin configuration from whatever was written last. I'm adding the page id to the key format, operateKey_%s_%s, and passing view.getPageId() at both the put and the get. That matches the scope the value actually belongs to. Extra state on the operate instance wouldn't help, because the value has to reach the close callback. I'll update the file header and the cache field's comment to match.

In the test, KEY becomes operateKey_<bill>_page-1. I'll also seed a second entry for page-2 before closing. Then I assert that this entry still holds "other" afterwards, which shows one page's callback leaves the other page's key untouched.